The financial availability report picks opening versus closing balances from the month stored in each file's header. When the files are not for month 1 and a later month, the opening figures for the previous year come out wrong. Each file's role should follow its position in the list, regardless of the header month.

Inside the loop over the input files, the code chooses which balance to accumulate by checking corrente.getDescritor().getMesExercicio()==1. For that file it adds getSaldoInicialDbl() into dispFinanceiraExercicioAnt, but only for accounts starting with "111". Every other file is treated as the closing snapshot. The month is a poor signal for this. If neither file is month 1, no opening balance is collected at all. If both files carry month 1, both are counted as opening balances. The report already assumes two files, the first giving the prior-year opening position and the second the closing one, so the role should come from the loop index i.

I'll test on i == 0 and update the comment to match. Checking the month together with the index would still fail on the cases above. The "111" filter and the accumulation stay as they are. I still need to confirm that the file list reaches this loop in a fixed, documented order, and see how a single file or a third file is handled. A test should feed two files whose first header month is not 1 and assert that the opening totals come from the first file's initial balances and the closing totals from the second file.